Tapping shuffle-play in a folder scrambles the folder's own song list, not just the play queue. The rows then no longer match the underlying data, so a later delete can trim the wrong entry. Shuffle should only change the order of the queue it plays. The folder list should keep its original order.

In playAllMusicShuffle I take mDataList.subList(0, mDataList.size()) and pass it to Collections.shuffle. A subList is a view backed by mDataList, so the shuffle permutes mDataList in place. After that, onDeleteSuccess trims rows from a list whose order no longer matches what was shown. The plain play-all path uses the same subList view but never reorders it, so it is harmless there. Its comment, though, says shuffling reorders mDataList, and that will stop being true.

The smallest fix is to shuffle a fresh new ArrayList<>(mDataList). I could instead shuffle the view and then restore the order, but that is fragile and pointless. The copy is safe to hand over because addMusicListToQueue now does removeAll/addAll into mQueue and does not keep the passed list. I will probably need to check the ArrayList import. The empty and null cases are already guarded. I will also reword the play-all comment. A test should check that mDataList keeps its order after a shuffle while the queue still holds every song.